The generated GraphQL code reaches Apollo's Optional.Absent and list adapter through opaque helpers, ul6.b and wc6, in a shared unnamed package. Anyone reading MkLocationSuggestionsQuery or its adapters cannot tell what these defaults and wrappers are. Replace these uses with the Apollo API types they stand for, so the code reads plainly.

MkLocationSuggestionsQuery defaults its three optional variables, count, languageCode and countries, to ul6.b. That is a @JvmField on an object whose only job is to hold com.apollographql.apollo.api.Optional.Absent. wc6 does the same for lists: it only calls ListAdapter(adapter). Neither adds any behaviour, so the names only hide what is going on. I'm writing Optional.Absent directly in the defaults, and I'm updating the KDoc to say that too. Optional is already imported here, so the only import change is dropping the one for ul6.

Once no caller is left, I can delete ul6 and wc6 from the shared file. That file keeps p6 and t21, which are still imported by the adapters. The callers of wc6 must switch to ListAdapter and import it. Those are MkLocationSuggestionsQuery_VariablesAdapter, SuggestedSkills2FragmentImpl_ResponseAdapter and UpdateSkillsMutation_ResponseAdapter. Any other code referencing ul6 or wc6 still needs a look before deletion, or the build breaks. Behaviour should not change. A test should pin down that omitted optional variables are not written at all, and that Optional.Present(null) for countries still writes the key followed by a null value.